The adapter in BaseActivity has two group-holder classes. One of them, the text-only holder, is never used. Its live counterpart carries a "2" suffix for no clear reason. I want a single clearly named holder for group headers so that readers of the adapter code are not confused.

Right now GroupHolder holds only a TextView title. GroupHolder2 has an ImageView title, an ImageView arrow and a RelativeLayout rr. getGroupView creates GroupHolder2 when convertView is null, stores it with setTag, and reads it back with a cast on reuse. I can't confirm from here that nothing else refers to the TextView version, so I'll search the project for GroupHolder before deleting it. If nothing refers to it, it's dead code, and the suffix on its sibling is just left over.

I could delete GroupHolder and rename GroupHolder2 as two separate steps. It's simpler to fold them together: drop the TextView field and keep the ImageView, arrow and rr fields under the plain GroupHolder name. The only things that must change are the declaration, the constructor call and the cast in getGroupView. Behaviour stays the same, because the tag type and the fields match exactly. A compile plus scrolling and expanding the list should confirm that headers are still recycled correctly.